The dialog routes in the main navigation graph cannot show their contents yet. The class that renders each dialog by case index only works as an untyped three-argument function, so it cannot serve as composable route content. It needs to be usable as a composable that receives the back-stack entry, so the dialogs can be wired in.

Today DialogRenderer takes the nav controller and a caseIndex, implements kotlin's Function3 with three Any? parameters and returns Unit. The when on caseIndex calls composables, such as ErrorReporter.Show for case 0. An untyped Function3 carries no @Composable marker and no NavBackStackEntry type, so a dialog destination's content lambda can't call it as it stands. I'll drop the Function3 supertype and give the class an @Composable operator invoke taking a NavBackStackEntry. The call site stays as simple as renderer(entry), and the class keeps its state and caseIndex fields.

The case bodies stay as they are. Besides the class signature, the imports change: Function3 goes, and Composable and NavBackStackEntry come in. I'll add a note that the main graph adds these routes through addDialog. The route-listing comment in the other file is being updated to map each dialog name to its case. The addDialog wiring still needs a look, since DismissibleDialog and other pieces are still pending. A test should check that each case index opens its intended dialog, and that indexes with no dedicated case fall through to the default branch.